The image layout in MainActivity is centred with RelativeLayout rules that pass a bare -1 as the rule's value. That magic number hides what it means. It should say plainly that centring is switched on, so readers don't have to know the framework's internal value. The layout behaviour must not change.

MainActivity builds a RelativeLayout.LayoutParams for imageLayout in two places. One sizes it to the bitmap's width and height after saving, and the other sizes it to screenWidth by screenWidth. Both then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 is the value RelativeLayout treats as "true" for verb-style rules, so centring works today. A reader seeing -1 could still take it for "unset" or some anchor id, and it would break quietly if the value were ever retyped wrong.

I'll pass RelativeLayout.TRUE at both call sites. That constant is what the framework provides for this purpose, and it should equal -1, so runtime behaviour stays the same. I'll use TRUE rather than the one-argument addRule(verb) overload because TRUE changes only the value and keeps each call's shape. I'm changing both sites together so they stay consistent. Nothing else has to change. A quick check that the image still appears centred after a save and on first layout is enough.